The list adapters and their activities use misleading names left over from copy-paste. The series adapter calls its list of series "kats", and every adapter calls its owning activity "listMonth". The series screen calls its series list "types", and its click handlers use arg0/arg1/arg3. This makes the code hard to read and easy to misuse. Rename these so the names match what they hold, with no change in behaviour.

In SerienAdapter the field and constructor parameter holding the Serie list are named kats, which looks borrowed from the category adapter. The Serien activity passed in is named listMonth, though it is the series screen and not a month list. getView reads kats.get(position) to fill each row. The same listMonth parameter name recurs in KategorienAdapter, MonthsAdapter and SparMonthsAdapter. In SparMonthsAdapter the list is called months even though it holds Transaktion objects. I rename the list to serien (transactions in SparMonthsAdapter) and the context parameter to activity. I leave KategorienAdapter's kats alone, because there it really is a list of categories.

This is a pure rename, so each use of a renamed identifier has to change in the same step or the build breaks. That means the super call, the null check, the ctx assignment, and the getResources call in MonthsAdapter. In the Serien activity the list field types becomes serien, and the listener parameters become parent/view/id and v. The fade animation variable gets a clearer name too. No test should need changing. The app should build, and the lists and series deletion should behave exactly as before.